The profile string resources still sit on the project's own lazy-value wrapper and its Lazies helper. The rest of the string resources and view models are moving to Kotlin's standard lazy type. These fields should follow, so every string resource exposes the same type and one lazy mechanism is used throughout.

ProfileStringResources declares yourNameLabel and yourProfileTitle as LazyValue. Its static block builds three entries through Lazies.of with StringResourceProvider indices 27, 28 and 29. The one for 28 (your_note) is created but not kept. StringResourceProvider is becoming a Function0 rather than an Initializer, and StringResources and NewAssignmentStrings are moving to kotlin.Lazy. That leaves this class as the one place still using the old wrapper, so I switch the field types to kotlin.Lazy and build each entry with LazyKt.lazy, passing the provider directly.

I keep the fields static final, each assigned exactly once in the static block, and I leave the unused index-28 call as it is. Index 29 still comes from the provider's default branch, so the comment stays true. Callers that read these fields as LazyValue probably need updating to call getValue on Lazy. A test should check that each field resolves to the entry for its index, 27 and 29.